Many Robolectric tests repeat the same five-line set-up that hands the common providers the app context and opens the phone's device database. The copies have drifted: some set the country info and some do not, and some assert that the open succeeds while others ignore the result. The tests should share a single, consistent set-up step, so they all begin from the same state and the step can be fixed in one place.

In FavoriteGroupTest, setUp gives GlobalCommonProviderData the context, then closes, inits and opens the DBHelper singleton, asserts that the open succeeded, and calls initDataBase with DB_TYPE.PHONE. Other tests carry the same sequence with small differences. LoginBookkeepingTest and LocalDeviceLoginEditTest also call setCountryInfo("") but do not assert the open. The comment explaining why close comes first lives in only one copy. Because DBHelper is process-wide, any test that skips a step inherits whatever the previous test left behind.

I'll put the sequence in a small test-side helper in the mobilecommon db package. It will include the country-info reset and the assertTrue, so every caller gets the strictest version, and the comment about the singleton moves to the helper. Each test then calls the helper from its set-up and drops the GlobalCommonProviderData import where nothing else in the file uses it. The DBHelper import stays where other code in the file still uses it.

Setting the country info in tests that never set it before is a small change in behaviour, and it should probably be harmless. The existing tests, run against the shared set-up, will be the check on that.